The browse tests can't yet cover the home tabs: the discover tab and the center tab's community and follow feeds. Those tabs are fragments, not screens, and MainActivity, which normally hosts them, isn't in the build. The tests also need a way to tap a row by its visible label. Without both, jobs 11, 14, 15 and 20 go untested.

The shared browse test helpers already launch screens, wait on the main thread and find a RecyclerView row by its text. Everything assumes an activity under test, though, and SearchFragment and CenterFragment only live inside MainActivity's tabs, which aren't buildable yet. So I'll host a page in a plain AppCompatActivity started through the existing launch helper. The page goes into android.R.id.content with commitNow, so its view exists as soon as the call returns, and the page comes back typed so the test can reach its binding. That is lighter than building a throwaway host activity in the test sources, and it mirrors how MainActivity adds its pages.

Tapping by label needs care. findViewsWithText matches case-insensitively and on substrings, so I keep only a TextView whose text equals the label exactly. The click listener often sits on an ancestor row, so I walk up to the nearest parent that has click listeners. If no view shows the label, the helper throws an AssertionError that names the missing text. The new test should prove a tap on "图片" starts CategoryCollectionActivity with CHANNEL_ID 201.